Several network calls still go to the backend over plain HTTP, including the "who's watching" report sent when social features are on and the request that schedules a recording. Every backend request in the app, including the social login pages and their success and failure URLs, should use HTTPS so that traffic is encrypted in transit and handled the same way everywhere.

In BaseScreen, two background tasks build their URLs with a hard-coded "http://" scheme. The first runs only when `AppPreferenceManager.getInstance().getSocialActiveBoolean()` is true. It calls `CustomHttpClient.executeHttpGet` on the WhosWatching endpoint with `eudid` and the channel, and ignores the response. The second builds the record request by putting "http://" in front of `XMLParser.XML_API_HOST` and the path segments, fetches the XML and reads the `recordRes` element. The problem is just the scheme literal at each call site. `XML_API_HOST` holds only the host, so the scheme is added here and not in the parser. I'll change the scheme to "https://" and leave the host, path and query parameters as they are. I could move the scheme into a shared constant or into `CustomHttpClient`, but the URLs are scattered literals across many classes, so changing each call site is the smallest and clearest step.

The same edit is needed in WatchingTask, FrgQuickRemote, WhoswatchingActivity, FrgDialogSocialLogin and SocialLoginActivity. The social login SUCCESS_URL and FAILURE_URL must also move to https, or the WebView redirect matching will stop working. SocialTest should assert the https OAuth URL. It is worth checking that the servers answer on HTTPS with a valid certificate. A test should pin down that the URLs requested use the https scheme.